The standin-backed test for the org data store carries two large happy-path tests. They create orgs, add and delete members, read them back through many lookups, and seed rows straight into tables to exercise role-membership sync. One of them also tucks the only untracked-org checks into the middle.

We want this suite, like the other standin suites being trimmed alongside it, to pin down only the not-found, warning and error behaviour. That behaviour should sit in one clearly named, self-contained test. Then a failure points at one rule and is not buried among a dozen unrelated assertions.

Right now `orgsAndMembersWrittenAreReadBack` does a lot. It creates a top org and a sub org through a local `org()` helper and adds a member to the sub org. It then asserts two things about an org IdM does not track: `addOrgMember` returns error level 3, a warning, and `setOrgRefgroup` returns level 1. After that it walks `getOrg`, `getWorkerOrgs`, `getOrgMembers`, `lookupOuByPositionId`, `deleteOrgMember` and `getOrgMemberRecs`. The second test, `roleMembershipsOfUntrackedOrgsAreSkipped`, opens a connection and inserts into `alias` and `org_roles_to_group` by hand. It builds two `WdOrgRoleInfo` objects and checks that `syncOrgRoleMembershipsForOrgRole` keeps only the tracked org.

The rules worth keeping here are the two untracked-org assertions. A missing org is a warning when adding a member and an error when setting a refgroup. Today they are hidden inside a round-trip test whose name says nothing about them. If any of the read-back lookups breaks, that test fails, and it is not obvious whether the warning/error rule is still intact. The role-sync test is tied to table layouts it writes raw SQL against. The same narrowing is happening in the RAAS report, provisioning, activation and batch refgroup tests. In the RAAS report and provisioning tests, the broad round trips give way to not-found checks.

I could split the big test into two and keep both. That would still leave this suite exercising the full write/read path, which is what the wider cleanup is moving away from. Instead I keep one test, `aMemberOfAnUntrackedOrgIsAWarningItsRefgroupAnError`, holding just those two assertions, and drop both happy-path tests outright.

With them gone, the `org()` helper and the imports of `Arrays`, `OrgRecord` and `WdOrgRoleInfo` have no users, so they go too. The `member()` helper stays because the remaining test uses it. I need to check whether `Statement` is still used by a later test in the file before deciding on that import. My guess is it is, so I leave it.

The kept test never creates the org "NONE". It therefore does not depend on the TOP/SUB setup that previously ran ahead of it, and it stands alone after the `@Before` that configures `db`.

The test should pin down the exact levels: 3 for `addOrgMember` on an untracked org, showing it is only a warning, and 1 for `setOrgRefgroup` on the same org. It should keep passing with nothing else written to the store first.